The dialog helper class only talks to the DialogPlus library through single-letter names (builder classes like h, s, u, w, p and methods like a, b, c, d, e). Nobody can tell what these calls do, and they don't build against the library's readable public API. Other screens are moving to that API at the same time. The helper should create the same dialogs: same layouts, positions, cancel behaviour, headers, footers and backgrounds, all through the library's named API. It also needs the few extra loading, confirm, draft and dismiss entry points that other screens probably call.

Today every dialog factory here follows the same pattern. It builds an `h` from a context, passes it a holder (`s`, `u` or `w`) wrapping a layout, and calls `a(boolean)` and then `a(DialogPlus.Gravity.X)`. Some factories add `b(int)`, `a(int)`, `b(false)` or `c(color)`. The dialog comes from `a()`, child views come from `currentDialog.a(id)`, the holder view from `e()`, and dismissal uses `d()`. It is unclear what any of these names mean except from how they are used. The activities and date pickers that use DialogPlus are being switched to `DialogPlus.newDialog`, `setContentHolder`, `setGravity` and friends, so this utility has to follow or the project won't agree on one library surface.

I map each call by where it is used. `a(holder)` becomes `setContentHolder`, and the boolean `a` becomes `setCancelable`. In the web dialog, `b(layout)` is the header, so it becomes `setHeader`. In the text dialog, `a(layout)` is the footer, so it becomes `setFooter`. `b(false)` becomes `setExpanded(false)`, and `c(R.color.d6)` becomes `setBackgroundColorResId`. The terminal `a()` becomes `create()`, `d()` becomes `dismiss()`, and `e()` becomes `getHolderView()`. The dismiss listener type `p` becomes `OnDismissListener`, so `showShareDialog` takes that type, and `ShareDismissListener` probably needs a look to confirm it implements it. Gravity moves from the library's enum to `android.view.Gravity` ints, as the other screens are doing.

The loading, message and tip dialogs used holder types `u` and `w` instead of `s`. It is unclear how those differed. I'm putting all of them on `ViewHolder`, because their layouts are simple views looked up by id, but the loading and tip layouts are worth checking on a device in case the old holder changed sizing. I'm keeping the modern API rather than wrapping the old names behind local aliases, since aliases would keep the same unreadability.

The AQuery call in the share dialog currently needs a cast around `a(R.id.o6)`. In the named form it reads `id(R.id.o6).clicked(listener)`, which expects `NativeShareListener` to work as a click listener. That probably holds already, but I'll confirm it. The `showTextDialog` parameter changes from `DialogPlus.Gravity` to `int`, so every caller must now pass `Gravity.BOTTOM`/`CENTER` or similar. Those callers need updating too, or they won't compile.

I'm also adding thin entry points. `showLoadingDialog(act, msg)` delegates to `showMessageDialog`. `createDialog` and `createDraftDialog` delegate to `showCallbackDialog`. `dismissDialog` forwards to `dismissCurrentDialog`. These exist so callers elsewhere can use those names without duplicating builder code. I'm not giving them new behaviour, and the draft variant stays identical to the callback dialog for now.

A test should check several things. Each factory returns a dialog whose expected child ids resolve: `o8`, `o9` and `o7` for the callback dialog, `oc`, `od`, `oa` and `ob` for the web dialog, `nk` for the text and tip dialogs, `nv` for the message dialog, and `o1` and `o2` for the choice dialog. Cancelable flags should stay as before: true for the callback, web, share and choice dialogs, false for loading, message and tip, and the passed value for text. The message text should land in its TextView. `dismissCurrentDialog` and `dismissDialog` should both leave `currentDialog` null, and calling either twice should be harmless because of the null check.